Several fragments still carry explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to View, and casting list and map elements to the type the getter already returns. This clutter makes the code harder to read and draws IDE "redundant cast" warnings. Clean these spots up, and the imports that become unused, without changing any behaviour.

In CatalogueFragment, subHeaderSepView is assigned from view.findViewById with a cast to View, which is pointless because a View is what findViewById returns. The log line that prints the first classification casts catalogMenuItemResponse.getClassifications().get(0) to CatalogSubMenuItemResponse before calling getName. The same pattern appears in other fragments. One casts getContentMapping().get(...) to String and response.getContents().get(position) to AssetsContent. Another casts each response.getMedia().get(i) to AssetMediaInfo. The getters there are probably generic and typed with those element types, so the casts add nothing, and the IDE flags them.

I'm dropping the casts and then the imports they leave unused: CatalogSubMenuItemResponse here and AssetMediaInfo in the dialog fragment. The one thing to confirm is that getClassifications() really returns a list parameterized with CatalogSubMenuItemResponse, or some type that declares getName. If it were a raw list, removing the cast would break the build. A clean compile is the real check. No runtime behaviour changes, and the log message text stays the same. Tests only need to keep passing. At most, one could exercise the menu path with a non-empty classifications list to confirm the log call still resolves.